The sign-in core needs three settings from the auth settings it receives: whether quick login is on, whether device ID is turned off, and whether remember-me is on. Today the settings expose none of them. Quick login and remember-me should default to on, device ID to not disabled, and each should be switchable through the existing toggle mechanism.

Right now AuthFeatureFlags implements AuthSettings, and each setting answers through toggles.accept with a FeatureFlag. UpdateToken, for example, is built with name "UpdateToken", default false, version "1.7", group "Auth" and a description, and true is passed as the second argument. The sign-in core uses these settings for session layout reset and PIN verification. It now needs three more values, so I declare isQuickLoginEnabled, isDeviceIdDisabled and getRememberMe on AuthSettings and implement them here. I keep to the same flag-backed pattern rather than hard-coding constants, so each value can still be switched off later through a toggle.

The defaults matter most. quickLogin and rememberMe default to true, and deviceIdDisabled defaults to false. I give them version "1.0" and no description. I keep the methods final, like the existing overrides. Any other AuthSettings implementations or test doubles will need these three methods too, and that still needs checking across the project. A test should confirm each default with no toggle set, and confirm that a toggle set for each flag name changes the result.